Picking and uploading pictures works through several near-identical helpers. The payment voucher screens, the payment info screen and the user profile screen each use their own picker class, and they differ in how picking is started (open on some screens, pick on others). The voucher screens also keep their own picture list adapter. This duplication makes the flow hard to maintain and easy to let drift apart. Every screen should pick, compress and show pictures through one shared picker and one shared picture grid. Picking one gallery image, compressing it before upload, and adding or removing vouchers should keep working as they do now.

Right now this trading voucher screen builds a PaymentVoucherAdapter(true) and wires setOnAddClickListener and setOnDeleteClickListener. It opens the gallery with new ImagePickerHelper(true, 0, 0, 800, 800).open(...) and shrinks the picked file with ImagePickerHelper.compress(this, path1, 600 * 1024) before posting it to uploads/upload/start. Other screens do the same job with AvatarPicker, an imagepicker.ImagePicker that uses open, and another ImagePicker that uses pick. The underlying problem is duplication: one job, several helpers with slightly different method names.

I'll move everything onto a single image picker and a single picture adapter. The picker keeps the existing constructor shape (crop, aspectX, aspectY, maxWidth, maxHeight), so most call sites only swap the import and call start. The profile screen passes 1, 1 for the aspect ratio. The static compress keeps its (context, path, maxBytes) form, so the upload call here only changes its class name. The adapter keeps the add-click signature (bean, index, position). Its remove listener is named setOnRemoveClickListener, so this screen's delete wiring moves to that name. The add cell sits at position pictures.size(), which matches the existing currentIndex comment.

I still need to check a few things. The shared picker returns on request code 11, so each activity's onActivityResult probably has to match that code and the result format. compress falls back to the original file when decoding or writing fails. The layout binding stays the payment voucher item. Tests should pin down three things. First, compress either fits under maxBytes or stops once quality reaches 10. Second, the add cell exists only when the adapter is editable, and the close icon is hidden on it. Third, the remove callback reports the correct bean and position.